Several classes declare extra Logger fields (runLog, listLog, responseLog and similar) that are simply aliases of the class's own log. They suggest separately configurable loggers that don't exist, which confuses readers and log configuration. Each class should use its single log field directly.

In AbstractProductDeletionAppHandler, runLog, listLog and responseLog are all assigned straight from log. That makes them the same Logger instance, with the same name and level. isDeletable(List) writes its list-size message through listLog and each per-product response through responseLog. Someone tuning log4j might expect to silence or raise "response" output on its own, but nothing can target those names. The same aliasing appears in PartnerHelperPersister (logRelease, logCredit), SendMsgToERPHandler (logger) and JDBCService (logger).

I could give the aliases real distinct logger names, but that would change how existing configurations route output. Dropping the aliases and calling log keeps behaviour identical: same logger, same levels, same message text. runLog may have no uses, but I need to check the rest of the class for any other alias references so it still compiles. Because these fields are private, no subclass can depend on them. The useful test is compilation plus a check that the debug lines still appear under this class's logger name.